The shared web-bridge base class is moving to a new, consolidated web-page API, and its helper for running work against the current activity has a new name. The netflow JS bridge still calls the old name, so it no longer builds. The bridge needs to follow the new API and behave exactly as before: usage queries, shake vibration, sharing, used-app handling and web-page opening should still run only when an activity is available.

Five entry points in the bridge pass a lambda to `withActivity`: `getAppUsageList`, `shakeCallback`, `shareV2`, the used-app handler (after its early return when `callback` is null or `packageName` is empty), and `openWebModuleWithType`. Each one gets the activity, if there is one, and hands it to a private helper or an inline block. The base `WebAppBridge` probably now offers this only as `runOnActivity`, in line with the wider rename that swaps `ByteStrings` and `UrlBuilder` for `WebPageConfig`. So the fix is to point every call site at the new name. I could add a local `withActivity` shim that forwards to the base method, but that keeps an outdated alias alive. Calling the base helper directly means there is one way to do this.

The thing to check is that the renamed helper keeps the same semantics. It should still skip the lambda when no activity is attached. I also need to look at which thread it runs on, because `@JavascriptInterface` methods are not called on the UI thread, and the name "runOn" could suggest a different dispatch. `getAppUsageList` must keep returning status "1" whether or not the lambda runs, as its comment says. Tests should cover that return value with and without an activity, check that nothing runs with no activity, check that the `shareV2` mapping of "wechat" to 100 and "moment" to 200 is unchanged, and check that the used-app early return still fires.